The sign-in statistics screen's helper code needs to read and update the screen's state (adapter, selected date, date list, month and signed-day labels) and to trigger a refresh, a statistics reload or a toast. That state is private to the activity. Helpers need proper access so they can live outside it.

Today MoreSignInPersonStatisticalActivity keeps adapter, date, dateList, selectMonth and signedDayCount as its own fields. Refreshing, loading statistics and showing a toast go through its own onRefreshFinished, loadStatistics and showToast. Any helper living in a separate class cannot reach these directly. I could widen the fields to package-private, but that exposes every field and lets callers mutate anything. Instead I follow the pattern I'm applying to ClassMatterActivity, ProjectClassActivity and ClassQaActivity: narrow static accessors that take the activity as their first argument.

Only date gets a setter, via setDate. Everything else is read-only or delegates, so the adapter and list references can't be swapped from outside. refreshList maps to onRefreshFinished and showMessage maps to showToast; those names differ on purpose, so helpers see intent rather than internals. The helpers that will call these still need a look to switch them over. A test should check that getDate reflects setDate, that the getters return the activity's own instances, and that refreshList, loadStatistics and showMessage invoke the matching instance methods.